The video detail screen registers a phone-call listener, so playback pauses on an incoming call, but it never unregisters it. After the screen closes, the telephony service still holds the listener and the activity it references. Closing the screen should stop it listening for calls.

In onCreate, VideoDetailActivity passes a fresh MyPhoneStateListener straight into telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Without that reference there is nothing to hand back to listen later. The listener probably holds the activity, since it has to pause the player. So the system keeps the destroyed activity alive and may call back into it after the player is released. onDestroy already cancels timerTask and releases the player, but it does nothing about the telephony registration.

I'll store the listener in a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy, next to the timer cancel. I considered unregistering in onPause, but the code registers in onCreate, and the call-pause behaviour should probably last as long as the screen does, so onDestroy matches it. The test should go on past onBackPressed, drive the controller through pause, stop and destroy, and then check that the shadow TelephonyManager reports LISTEN_NONE as its event flags.